In the approval jobs test, the filter-by-type check runs twice: once for 李娜's waiting list (待我审批) and once for 王强's own applications (我发起的). Each run spells out the same long sequence. It signs in, opens the approval centre and taps the tab. It waits for the unwanted row, filters by 请假 in the 筛选 window, then waits for that row to vanish and for the leave row to remain. The two copies differ only in phone, tab and row titles, so they can drift apart. I want each scenario to read as a single statement of who looks at which list, what disappears and what stays.

Right now `filter(Activity list, String option)` only clicks `R.id.rl_screen` and picks the option and 确定 through `SalesJobsTest.popup`. Everything around it is written out twice inside the filter test. That covers `AppRun.signIn`, `centre()`, `AppRun.tap` on the tab, `AppRun.next` and the `shown` check before filtering, plus the `waitFor(!shows)` and `shown` checks after. The copies differ only in the signed-in phone (13900000002 vs 13900000003), the tab label and the two row titles. Both pass "请假" as the option.

My plan is to widen the helper so it owns the whole user journey: `filter(phone, tab, dropped, kept)`. The option stays fixed at 请假 inside it, because both callers use that and the test is about the leave/trip split. The other choice would be a second helper next to the narrow one, but then the narrow one has no callers left. Keeping the option as a parameter would also keep a knob nobody turns. If a later scenario filters by another type, the option can come back as a parameter. The doc comment should say plainly what the helper asserts, since it now checks things rather than just doing them.

One detail matters: the `shown(list, dropped)` check before filtering has to stay. Without it, the later `waitFor(() -> !shows(list, dropped))` could pass at once because the list has not loaded yet, and the test would prove nothing. The order also has to stay the same. The second call must still come after the `travel` row for employee 3 is inserted, because the applicant's list needs a trip to drop. The signature change throws `Exception` rather than `InterruptedException`, since `signIn` and `next` may throw more broadly. That needs a look, but the old inline code already ran in a test method that can throw.

I should check that no other test calls the old `filter(Activity, String)`. The helper is static and package-visible, so another test class could use it the way this one uses `SalesJobsTest.popup`. Behaviour must stay identical: each scenario still asserts the trip row disappears and the leave row stays after filtering. The only difference is that the steps now sit in one place.